The Bluetooth popup on the map screen looks up its layouts, views and background drawables by raw integer resource IDs. These numbers mean nothing to a reader and can change whenever resources are added or reordered. If that happens, the popup will inflate the wrong layout or fail to find its views, and it will crash or show the wrong icons, with no compile-time warning. The popup should refer to its resources by name, so the code is readable and any mismatch shows up at build time. Its visible behaviour should stay exactly as it is.

Right now the constructor of MapFragment$BluetoothPopupWindow inflates its content from a bare integer. It then looks up seven views inside that layout by more bare integers: the selected-device label, the connected and unconnected lists, the progress view, the scan layout, the slide scroll view, and the scan button. The comment there already warns that every ID must belong to the inflated layout or the casts will fail. With literals, nothing enforces that warning. The same applies further down. Selecting a device sets the toolbar's bluetooth button to one drawable, and the disconnect path resets it to another. The list-building loop inflates a row layout for each device, finds the name label, sets a row background, and looks up the delete holder inside each SlideView, all by raw numbers.

The root cause is that these numbers are snapshots of generated resource values. They only stay correct as long as the resource table never shifts. Any new layout, drawable or id can renumber things, and then the code quietly points at unrelated resources. The fix is to use the generated R fields, with names that say what each lookup is for: the popup layout, the device row layout, the bluetooth on/off drawables, the row background, and the ids such as bt_scan, bt_scroll and bt_device_name. Then a rename or a deletion breaks the build instead of breaking the app at runtime.

I'm not adding a constants holder or wrapping the lookups in helpers. That would just move the magic numbers somewhere else. R is already the project's source of truth, so importing com.fenlatix.watch.R and naming fields directly is the smallest change that actually removes the fragility. The rest of the class stays as it is: the touch-listener wiring, requestDisallowInterceptTouchEvent on the connected list's parent, and the add/remove logic on the device maps.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current generated R. The pairs are the popup layout and the shared row layout, the on and off drawables (easy to swap, and they differ by one), and the row background. The delete button deserves extra care. It is found inside itemSlideView's own layout, not the popup's, so its id, holder, has to exist in whatever layout SlideView inflates. Both connected and unconnected rows use the same row layout and the same name id, and that should stay true after renaming.

Other MapFragment pieces use the same pattern and need the same treatment. These include the device-list popup in MapFragment$10, the fragment transactions and button backgrounds in MapFragment$2$1 and $2$2, and the toolbar dispatcher in MapFragment$2. That dispatcher switches on view.getId(). Its case labels must be compile-time constants, which R fields are in an app module, but the module setup is probably worth a look. Each mapping there also needs checking against R, since some of its cases compare view ids with drawable names.

For testing, I want to show the popup and assert that every field the constructor fills is non-null and of the expected type. A cast or lookup mismatch would then fail right away. Selecting a device should switch the toolbar button to the "on" background, and removing the selected device should switch it to "off". That reset happens even when the address doesn't match or nothing is selected. Rebuilding the lists should produce rows whose name label shows the device name and whose connected variants have a findable delete holder.